The screen tests share small view-walking helpers: find a text, click it, check what the latest dialog says. Today each test borrows them from some other test class. BackupRestoreTest, for example, reaches into SettingsRowsTest and ExportImportTest for them. That couples unrelated test classes and leaves several near-identical copies. The helpers should live in one shared place that every screen test uses.

Right now BackupRestoreTest calls SettingsRowsTest.textWith to find and click the "yes" button in the latest dialog. It calls SettingsRowsTest.dialogShows to wait for the "file successfully saved" message. For the later-version refusal it uses ExportImportTest.dialogShows instead. Other tests do the same kind of borrowing: VoicePanelTest and UserDatabasesTest use SettingsRowsTest, and AUserRetypePassTest uses AccountTest.dialogText and SyncTest.find. Each helper simply sits inside one test class, and other tests reuse it from there.

I'm collecting these into a single final class, com.torrefen.Screens, with find, textWith, dialogShows and dialogText as public statics, plus a few related click helpers. I'm doing this rather than picking one existing test class as the home, because any of those would keep one test depending on another. I'm also moving the helpers rather than copying them: textWith and dialogShows leave SettingsRowsTest, which then statically imports textWith itself. Their behaviour has to stay the same. textWith matches by substring, find matches exact text, and dialogShows returns false when no dialog exists yet, because the await loops rely on that.

Still to check: whether ExportImportTest, AccountTest and SyncTest keep their own copies, and whether anything else calls them. No new test is needed. The existing backup, restore and refusal assertions pin the behaviour down.